The HTTP progress interceptor and its neighbouring networking classes refer to the HTTP client library through short, unclear type names such as b0, h0, j0 and a chain cast to m.o0.h.f_2. This makes the code hard to read, review and search. The interceptor should refer to the library's own public type names (Interceptor, Request, Response), consistently with the other networking classes, while upload and download progress reporting keeps working exactly as it does now.

Right now ProgressInterceptor implements an interface called b0. Its intercept method takes a b0.a_2 chain, casts it to m.o0.h.f_2 to read the request from field f, and returns a j0. The logic is sound. If a requestListener is set, it lazily creates a main-looper Handler, rebuilds the request through the h0.a_2 builder, and wraps request.d in a ProgressRequestBody with an interval of 16. It then proceeds on the chain. If a responseListener is set, it wraps response.g_4 in a ProgressResponseBody the same way. The only problem is that nothing says which of these letters is the request and which is the response, or what the chain really is.

I only want to swap in the library's type names: okhttp3 Interceptor, Request and Response, and okhttp3.internal.http.RealInterceptorChain for the cast. Member accesses stay as they are, because renaming them would change behaviour and should be a separate step. These are a_2, c(), a(), f, b, d and g_4. Keeping them also means the wrap-before-proceed ordering and the lazy handler stay the same. The same renaming has to happen together in FileDownloader, OkHttpRequester and ProgressRequestBody, and in the RxJava call sites in ObservableUtil and CommentDetailLoader. Otherwise the shared types would no longer line up across files. The test is simple: the project must compile, and a real upload and download must still report progress through both listeners on the main thread.